ViewModels annotated with @HiltViewModel, such as BigNumberPageElementViewModel, are not properly picked up by Hilt's ViewModel factory. Their map entries are not tagged for the maps Hilt reads, so the ViewModels may fail to resolve at runtime. Every such ViewModel should be resolvable.

Right now BigNumberPageElementViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(BigNumberPageElementViewModel.class). One is a @Binds @IntoMap that maps the class to the ViewModel instance. The other is a @Provides @IntoMap that returns true to mark the key as present. Neither entry carries a qualifier. Hilt's internal lifecycle code probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these unqualified contributions land in plain Map<Class, ViewModel> and Map<Class, Boolean> bindings that the factory never looks at.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import the qualifier. I'm keeping the existing LazyClassKey and the map structure as they are, not swapping to a different key type. The same qualifiers have to go into every other *_HiltModules class, including LogoutViewModel, SearchViewModel and FavoritesViewModel. I should check that none of them are missed. A test should get each ViewModel through the Hilt factory and confirm it resolves.